The injector interface now declares an injection method for the payment response screen, ResponsePaymentActivity. The component that implements the interface has no such method, so it no longer satisfies the interface. The component needs to cover the payment response screen so the app builds again.

The component implements AppInjector through a long run of inject methods, one per activity or fragment, each delegating to a private helper that sets fields. The AppInjector interface now declares injectResponsePaymentActivity(ResponsePaymentActivity). The component has no matching override, so it fails to compile. ResponsePaymentActivity has no injected fields and opens the database itself. That means I don't need a helper that sets members, or new providers wired in initialize.

The plain fix is to import ResponsePaymentActivity and add an empty override with a short comment on why it is empty. I could give the activity fields and route them through the existing factories. That would go beyond what is asked, and an empty method with no fields to fill would just be odd. Someone still needs to check that the activity really declares no injected members, because otherwise they would silently stay null. A build is the main test. A small check that calling the method on a live activity does nothing and does not throw would also help.